The chat rooms screen's carousel listener does not compile against DiscreteScrollView's ScrollStateChangeListener. Its callbacks use the opaque names a and b, not the interface's real method names. The override annotations fail, so the adapter refresh after a scroll never runs. The screen should build and refresh its list once scrolling settles.

In ActivityChatRooms the anonymous ScrollStateChangeListener attached to itemPicker overrides methods named a and b. The one named a calls adapter.refresh() with no arguments. The one named b is empty. Those names do not match the listener's callback contract, and I'm fairly sure the interface declares onScrollEnd and onScrollStart with these same parameter types. That makes @Override an error. Even if it somehow compiled, the refresh would never fire when scrolling ends.

The fix is to rename a to onScrollEnd, keeping the refresh call there because refreshing at scroll end is the intent. I rename b to onScrollStart and leave it empty. The other overridden method between them keeps its current form. I should check that the DiscreteScrollView dependency really declares these names and signatures. Any other listener implementations in the project with the same opaque names probably need the same rename. A test should confirm that finishing a carousel scroll triggers adapter.refresh().